On the send-quotation screen, the "Payment days not be zero" and "Statistical Charges not be zero" alerts never appear, so a quotation can be sent with zero payment days or zero charges. Also, whenever the vehicle payload dropdown is filled again, its entries and the "Select Vehicle Payload" prompt pile up as duplicates. Zero values should be rejected and the dropdown should show each entry once.

In the form validation, each field is first checked with isEmpty(). The next branch then tests length() == 0, which is the same condition, so it can never be reached. The alert text makes clear that branch was meant to catch zero. I'm changing it to reject any input made only of zeros, using a match on "0+". That covers "0" and "000". Empty input still hits the isEmpty branch first. Parsing to a number would catch more, such as "0.0", but it would throw on odd input. The regex is simpler and safe for both paymentDaysInput and chargeInput. A test should check that "0" and "00" trigger the zero alerts, that "" triggers the fill alert, and that "10" passes.

For the payload spinner, vehiclePayloadNames gets the prompt and every key of vehiclePayloadCodes appended each time that code runs. It is never cleared first, so it grows on each reload. Clearing it just before adding the prompt fixes this. A test should load the list twice and check that it has exactly one prompt plus one entry per code.